DependencyGraph builds its dependency map from an opaque, cryptically named map class, t.g_2, and casts to it when looking up a node's dependencies. The code should use the real, recognisable library map type instead, so readers know what the structure is and how lookups behave.

Today DependencyGraph, for every kind except kind 1, creates `dependencies` as a t.g_2 and casts back to t.g_2 when looking up a node's dependency list with getOrDefault(o, null). Kind 1 stores a SparseArray there, as the existing comment warns, so that lookup path only suits the other kinds. The name g_2 says nothing. The same type appears elsewhere in the project, for example in the palette swatch lookups being moved to androidx.collection.SimpleArrayMap, so I'm switching to that here too, both at construction and in the cast.

I keep the method calls unchanged (getOrDefault with a null default) and leave the kind-1 SparseArray branch and its comment alone. I also keep t.e_2 and N.c_2, since renaming them is separate work. I still need to check that nothing else imports t.g_2 through this class. A test should confirm that traversal still returns the same sorted order and still handles nodes with no entry, where the lookup returns null.